The coroutine lambdas that refresh the catalogue start their body by passing an unclear `a3.n_2.a` value, when what they mean is Kotlin's unit. Readers have to chase that name down. The call sites should say `Unit.INSTANCE` directly, with behaviour unchanged, so the intent is plain.

In `CatalogRefreshForced.l`, the scope is cast to a `CoroutineScope`. A fresh copy is built through `g` with the completion continuation, and `o` runs on it with `a3.n_2.a` as the initial result. That value is used where a Kotlin `Unit` goes: `WebViewZoomEffect` already assigns it to a `kotlin.Unit` local. Its name says nothing about that. I am swapping it for `Unit.INSTANCE` and adding `import kotlin.Unit`. I could instead rename or document the `a3.n_2` holder, but that keeps an extra hop that readers still have to follow. Pointing straight at the standard singleton is clearer.

This only holds if `a3.n_2.a` really is that same singleton. I am assuming it is, because the typed local treats it as one. I still need to look at `a3.n_2` itself to confirm it. The same replacement goes into the sibling lambdas (`CatalogRefresh`, the map and WebView effects, `TripPointsLoader`, `WifiIpv4Lookup`), including their bare returns and file comments. In the same spirit, the `p3.i_2` helpers become `Intrinsics` calls. A test should show that `l` still hands back whatever `o` returns, and that `o` receives `Unit.INSTANCE`.